The view-binding classes for our list and report screens, such as the shed inventory screen, look up their views through `Utils` helpers with one-letter names (`c`, `b`, `a`). Nobody can tell from a call site what each helper does. These names probably do not match the helpers the binding utility exposes under descriptive names. Every binding constructor should call the helpers by names that say what they do: find a required view, optionally as a given type, or cast a view. Each screen must bind exactly the same views, with the same ids, types and field descriptions as today.

Right now the `ShedInventoryActivity_ViewBinding` constructor fills ten fields, from `publicSingleDateSelectContetTime` through `filterSp`. Each one goes through `Utils.c(source, id, "field '…'", SomeView.class)`. The argument shape tells me `c` finds a required view under `source` and returns it as the given class. `ReporMaterialListActivity_ViewBinding` uses two more helpers for its submit button. `Utils.b(source, id, description)` returns a plain `View`, and `Utils.a(view, id, description, Button.class)` casts it, so `b` is probably "find required view" and `a` is probably "cast view". The one-letter names hide all of this. They probably also don't line up with the methods `Utils` exposes under their descriptive names, and I still need to confirm those methods and their exact signatures before switching over.

I'll rename at the call sites. Every `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Each argument stays exactly as it is: the `source` or `view`, the `R.id` constant, the description string and the target class. That keeps behaviour and any failure messages the same. The other option is to add `a`/`b`/`c` aliases to `Utils`, which would keep the opaque names alive and spread them further. I'd rather the binding code read plainly.

There are a few edge cases. In `ReporMaterialListActivity_ViewBinding`, the two-step find-then-cast for `submit` must stay two steps. `view` is reused for `viewSubmit` and for the debouncing click listener that calls `onViewClicked()`, so I'm not collapsing it into a single typed lookup. I'm also not touching the ids with unusual spellings, such as `public_list_empty_Tv`, `public_selct_bind_shed_layout` and the "Contet" field name. They have to match the layouts and fields as they exist now. The same mechanical change applies to `ReportShedWriteUpdateActivity_ViewBinding`, `NewMaterialInActivity_ViewBinding` and any other binding class that still calls the short names. Afterwards I'll search the project for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls. The `unbind` methods probably need no change, but I'll check them too.

A test should inflate one of these activities and check that every bound field is non-null and of the declared type. For the shed inventory screen that means checking `filterSp` is an `AppCompatSpinner` and `smartRefresh` is a `SmartRefreshLayout`. For the material list, it should check that clicking `submit` reaches `onViewClicked()` once. A second test should bind against a layout missing a required id and check that binding fails with an error that names the field description.